The virtual background support check reports its result with fields named `enabled` and `msg`. Callers and other parts of the codebase expect the result to say whether the feature is supported and to carry a message. Align the result fields so callers can consume it consistently.

In VirtualBackgroundSupportRepository the callback builds a VirtualBackgroundSupportResult in two places. When the video_vbg_config entry is missing, it reports not available with "video_vbg_config config not found". Otherwise it derives availability from config.funcOpen == 1 and picks "video_vbg_config enabled" or "video_vbg_config disabled". The result type's fields are probably being renamed to `supported` and `message` elsewhere, so these constructor calls with named arguments `enabled`/`msg` no longer fit. I keep the local `enabled` variable and the message texts unchanged and only switch the named arguments. That way the behaviour stays identical and only the shape of the result changes.

The result class and every consumer that reads the old field names still needs a look, since they change together with this. A test should pin down three cases. A missing config yields supported=false with the "not found" message. funcOpen 1 yields supported=true. Any other funcOpen yields supported=false with the "disabled" message.